Our Facebook native ad code refers to the SDK through short, unclear names: one-letter classes and methods such as `k()` and `a(...)`, and a nested field chain just to read the subtitle. Nobody can tell what a call does without digging into the SDK, which makes the ad screens hard to maintain. The full-screen ad callback is also misleading: closing the ad fires `onAdClicked` on a field called `bannerView`. Please move everything to the SDK's descriptive public API. Integrators should set `callback` and implement `onAdClosed`, and they should see no change in how ads behave.

The full-screen ad activity takes its ad from the loader's `nativeAd`, typed as `g`. It first calls `k()` to clear any earlier registration, then adds an AdChoices view and fills in the custom layout. The call to action, title, social context and body come from `f()`, `d()`, `g()` and `e()`. Autoplay comes from `d.b()`. The icon is drawn with the static `g.a(nativeAd.b(), adIcon)`. The subtitle takes the most work: a guard on `nativeAd.a()`, then a read of `b_3.o()`. In portrait mode the cover image is a `g.a_2` whose `b` and `c` fields hold width and height. At the end the layout is registered with `a(parentLayout, list)`. None of these names explain themselves, and the same pattern appears in `NativeAdBanner` and `NativeFullAdLoader`.

The fix is to use the SDK's real public names throughout. `NativeAd` replaces `g`, and `AdSettings.isVideoAutoplay()` replaces `d.b()`. The other calls map to `unregisterView`, `getAdCallToAction`, `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdIcon`, `NativeAd.downloadAndDisplayImage`, `getAdCoverImage`, and `registerViewForInteraction`. The cover image becomes `NativeAd.Image`, read through `getWidth()` and `getHeight()`. For the subtitle I call `getAdSubtitle()` directly instead of copying the guard-and-field chain. That chain reached into internals, and the public getter is the supported way to get the same value. I could keep the old names with comments explaining each one, but that leaves the code tied to shapes the SDK never promised. The loaders can also drop the anonymous `c` with its overloaded `a(...)` methods. `setAdListener` with an `AdListener` gives us `onAdLoaded`, `onError` and `onAdClicked`, and `loadAd(NativeAd.MediaCacheFlag.ALL)` replaces `a(g.b.e)`.

The callback naming is a real source of confusion. `finish()` calls `loader.bannerView.onAdClicked()`, and `AndroidLauncher` treats that as "the full-screen ad has closed", using it to decide whether to exit. I'm renaming the field to `callback` and the method to `onAdClosed`, and `onAdFailed` will take `AdError`. This breaks implementers' source code, so `AndroidLauncher` and the test have to change at the same time.

While I'm in the media sizing block I'll rename `i` and `integer` to `maxHeight` and `mediaHeight`. I'll also simplify the casts. Dividing `(double) adWidth` by `bannerWidth` still happens in double, so the result is unchanged. The height is still capped at a third of the screen height, and `adView.getWidth()` still falls back to `metrics.widthPixels` when it reports zero or less.

A few edge cases need care. `getAdSubtitle()` may return null, and `setText(null)` is fine, just as it was when `str4` stayed null. The try/catch around registration stays as it is. `onDestroy` still unregisters only when `loader` is non-null, and `finish()` still checks `loader` the same way before notifying. `finish()` still assumes `callback` is set once the loader exists, exactly as it assumed for `bannerView`. The other files that reference `bannerView`, `com.facebook.ads.b` or the single-letter types still need a look, so that nothing keeps compiling against the old names.

For tests, the existing full-ad test needs to assign `loader.callback` and implement `onAdClosed` and `onAdFailed(AdError)`. It should pin down that finishing the activity calls `onAdClosed` exactly through the loader's callback. Ideally it should also check that the title, body and call-to-action views show the loaded ad's text, so the renamed getters are proven to fill the same views as before.